The view-binding classes in the paper library, such as the one for the create-exam-paper fragment, rely on two opaque types, `a_2` and `b_2` from package `i1`, for the binding interface and for child-view lookup. Nobody reading or maintaining these classes can tell what those types are or what contract they promise. The bindings should rest on the standard AndroidX view-binding interface and lookup helper instead. That makes them readable, keeps them interchangeable with other bindings, and removes the dependency on unclear internal names.

Right now `DefinitionFragmentCreateExamPaperBinding` implements `a_2`, and its `bind` method finds the guideline, the grade text view, the top background image and the recycler view through `b_2.a(rootView, id)`. The lookups are nested, and each result is null-checked before the next one runs, so a missing view is reported under its id. Judging by how they are used, `a_2` plays the role of the binding interface and `b_2.a` the role of a child-by-id finder. Their names say nothing about this, so the class reads as if it depends on something unknown.

My fix is to make the class implement androidx.viewbinding's `ViewBinding` and to replace each `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the nesting, the null checks and the final cast of the root to `ConstraintLayout` all stay as they are, so a missing view still fails the same way. I prefer this to wrapping or renaming the `i1` types, because the AndroidX types are the ones other code already expects. The sibling bindings need the same treatment: the paper tab child binding, the search write group binding, and the variant topic popup binding. That last one also still refers to `R$id` and `R$layout`, which should become `R.id` and `R.layout`.

I still need to check that the module declares the viewbinding dependency, and whether anything else refers to the `i1` types. A test should inflate the layout and confirm that every field is non-null. It should also confirm that a layout missing one of the ids still fails with a message naming that id.